In FeedDetailGradeAdapter, the field that holds the rows and the parameter of setList are named after "rank", but the adapter displays FeedDetailGradeModel items. Anyone reading the adapter next to a real ranking adapter will be misled. The names should describe grades, and the adapter's behaviour must not change. This belongs with a wider readability cleanup across the feed and home modules.

The adapter keeps its items in mRankList. setList accepts a rankList parameter. onBindViewHolder returns early if the list is null or has no more than position entries, and again if the activity weak reference or its referent is null. Otherwise it binds mRankList.get(position). getItemCount returns 0 for a null list and the list's size otherwise. The element type is FeedDetailGradeModel throughout, so the "rank" name is a leftover, probably from copying a ranking adapter. I'll rename it to mGradeList and gradeList.

The field is private and the parameter is local, so the rename stays inside this file. The public setList signature keeps the same method name and type, and callers need no change. I'm deliberately leaving the guard logic alone, including the activity check that blocks binding even though binding doesn't use the activity. Changing that would alter behaviour, and this is a pure rename. Existing tests of item count and binding should pass unchanged, since a null list still gives 0 and out-of-range positions still skip binding.